The DTOs in the data repository, ProfileDto among them, mark their JSON field names with an annotation imported from mc.b_2. That name is unclear and tells a reader nothing about its purpose. We want these DTOs to use the standard Gson field-naming annotation directly. That makes the mapping readable and ties it explicitly to the JSON library. The wire names such as "ProfileId" and "Ftu" must stay exactly as they are, so parsing does not change.

Today ProfileDto declares twelve nullable properties. Each carries @b_2 with the server's key: "ProfileId", "Avatar", "Type", "Nickname", "Pin", "BirthDate", "FavouriteChannels", "IsMigrated", "LockedChannels", "UserId", "ContentRatingLimit" and "Ftu". The annotation name b_2 is unclear, and every DTO in the package uses the same pattern. That includes ProfileInfoDto, ProfileUpdateDto, ProfileCreate, TopicDto, the bootstrap and whatsnew DTOs, and NbaSectionDto, so the fix belongs across the whole set. I will swap the import for com.google.gson.annotations.SerializedName and keep every string literal byte-for-byte. Dotted keys like "token.url" and "account.code" in other DTOs need the same care. The positional and value = forms both work with SerializedName, so I can leave each file's style alone. I am not adding defaults or changing nullability, because the KDoc comments describe null as meaningful.

Other files still need a look. Something probably references mc.b_2 elsewhere, such as ProGuard/R8 keep rules or a serializer configured to read that annotation. The Gson instance also has to honour SerializedName, which it does by default. The ProfileType enum field may depend on its own annotations, and I will check those separately. A test should deserialize a sample profile JSON with the capitalized keys and assert that every field populates, nested AvatarDto and lists included. It should also check that missing keys come through as null.